In the course list's 筛选 drawer, the school's categories already sit in finger-high rows, but English's subcategories under expand_list do not seem to get the same treatment. Their rows may be too short to tap reliably, or their titles may sit flush against the edge. Subcategory rows should be at least as comfortable to tap and read as the category rows above them.

The test in GroupPaperActivityTest opens CourseListActivity, taps 筛选, and waits for three rows in frist_class_list. It taps English, then waits for two rows in expand_list. It taps the first subcategory (全部) and checks that only "English reading every day" is left. The comment already promises finger-high category rows, but nothing checks the subcategory rows' size or inset. That means a cramped subcategory layout would still pass.

I'm extending the test so it states what I expect. It takes the second subcategory row, reading, and asserts a height of at least 48 and a left offset of at least 12 for its group_title. I check a non-first row so the assertion isn't shaped by a special first row. Whether the subcategory row layout already meets these bounds still needs a look. If it doesn't, its height and padding have to change. The drawer comment gets updated to mention the subcategories too.